The paper-list click listener is hard to navigate. Its private per-list handlers are named inconsistently: openPaper2015, openItem9, openList14Item, showPdfSection, showSection22, openPdf2018, openSection2AndPlayPdf, and so on. Some names point at list numbers, some at years, and some at what the method vaguely does. The fallback branch also goes through a thin static helper on MainActivity, which hides what actually opens. I want names that say which paper year or which list row each handler opens, with comments that match. Click behaviour must stay exactly as it is.

Right now the listener's onItemClick switches on a fixed index. Values 0 to 28 pick a branch, and many branches delegate to a private method that takes parent, view, position and id unchanged. Those methods are named after whatever each one seemed to be at the time. openPaper2015 and openPaper2021 use a year. openItem9, openItem18 and openItem19 use a list number. openList14Item, openList29Item and openList7Item use a different list-number pattern. Then there are showPdfSection, showSection17/22/23/25, openPdf2018/2020, showListView27, openSection16/20/24, and openSection2AndPlayPdf. Reading the dispatch, nothing tells me which ones load paper PDFs and which ones only switch a list to the read view.

I'm settling on two patterns. Handlers that read a papers array by year and load its PDFs become openPapersYYYY. The lines support this for 2012, 2015, 2018, 2020 and 2021: openSection2AndPlayPdf reads papers2012, and openPdf2020 reads papers2020. The same holds for openItem9, openList14Item, openList7Item and showPdfSection, which become openPapers2019, openPapers2024, openPapers2017 and openPapers2014. I should confirm each of those reads the matching array before committing to the year.

Handlers that only hide list N and show the read view, with no PDF or a fixed one, become openListNRow, as in openList16Row through openList29Row. That matches the openListNRow naming now used in the activity-list listener (openList41Row to openList44Row), so both listeners read alike. Naming these by list number rather than by behaviour is deliberate. Their differences are small and already spelled out in their doc comments, such as whether pdfView1 is made visible or whether position is read. A name like "showSection" invites guessing, while the list number is what a reader matches against the dispatch.

The default branch is the one real structural change. It currently calls MainActivity.openPdfItem(activity, position), a static method whose whole body is activity.openActivityRow(activity.activityList, "31", position). I'll call openActivityRow directly from the listener, so the dispatch shows that any index outside 0 to 28, negatives included, opens a row of list 31. The neighbouring static helpers (openSelectedActivity, showSelectedActivity, onItemClick2) are the same kind of one-line wrapper for lists 32 to 34. I'll drop all four from MainActivity together. Any remaining callers of those three elsewhere have to be switched to openActivityRow directly, and I still need to search for them before removing anything. The old default-branch comment also described the call in terms of what it skips. I'll replace it with one that says it opens list 31's rows the way the other study-guide lists do, and update the javadoc on the index field to match.

Every cross-reference in comments has to follow the renames. Several doc comments say "same flow as openPaper2015", "same steps as openItem9", "same steps as showSection22" or "same steps as openSection20". If these go stale, they point at methods that no longer exist. While I'm in there, the constructors of the small mode-switched listeners and runnables take a bare int i. Renaming it to mode, variant or action, matching the field it fills, costs nothing and reads better.

None of this should change behaviour, so the test is a dispatch test. For each index 0 to 28, a click should produce the same visible effects as before. These include the interstitial call, which list is hidden, the tracker value and which PDFs load. For the default branch, an index of 29 and a negative index should both end in openActivityRow with activityList, tracker "31" and the clicked position. Finally, the build must still compile once the static helpers are gone, which is the real check that no caller was missed.